The studio fragment's expert list has three problems. Tapping an item can open the wrong expert's page or crash when the list's header count is not two. Refreshing while nobody is logged in crashes. A late-arriving image can crash the screen after the user leaves it. All three should just work or quietly do nothing.

The click listener on listView1 maps the clicked position to expertList by subtracting a hard-coded 2. That assumes the pull-to-refresh wrapper always puts exactly two headers on its inner ListView. If the real header count differs, taps land on a neighbouring expert or go out of bounds. I'll subtract listView1.getRefreshableView().getHeaderViewsCount() instead, so the mapping follows whatever headers are actually attached. initData builds its request straight away, but the not-logged-in case probably reaches code that dereferences CommonField.user. When user is null I'll call listView1.onRefreshComplete() and return early, so the pull spinner doesn't hang and nothing dereferences a missing user.

In the bitmap task's onPostExecute the code only checks that the bitmap is non-null. It then goes on to size and display it. If the fragment has already detached, getActivity() is null and that work probably fails, so I'll also require getActivity() != null.

Tests should cover three cases. A tap on the first data row must open the first expert regardless of header count. A refresh with no logged-in user must finish without a crash. A bitmap result delivered after the fragment detaches must do nothing.